The class that drives a single video download is hard to read and maintain. Its fields, constructor and entry point use short, unclear type names for the stop check, the emitter, the shared references and the reactive pieces. The method is also a hand-built chain of internal wrappers instead of ordinary RxJava 3 calls. The rest of the download service is moving to RxJava 3 and Kotlin types. This class should follow, and it should plug straight into `Observable.create`.

Its behaviour must stay exactly as it is:
- stop events cancel the current request
- progress is forwarded at most once per second
- failures are retried
- both side subscriptions end when the download ends

Today the orchestrator takes an opaque stop-check type and exposes `start(ac.l_2 emitter)`. It keeps the current request and the stop reason in two `md.v_2` holders. It subscribes to the stop relay on the work scheduler through `StatusCancelConsumer`, and to the progress relay through a sampler built by hand as `lc.r_2` with a one-second period, the sample scheduler and `false`. The download task runs as a completable on the work scheduler. For retries, the code converts that completable to a flowable, either through a fusion check on `gc.b_2` or by wrapping it in `ic.i_2`. It then wraps the result in a retry-when node, turns it back into a completable, and adds a finally step that disposes both side subscriptions. The names are unclear, and the retry plumbing does by hand what the library already offers.

My plan is to make the class implement `ObservableOnSubscribe<VideoFileStore.DownloadProgress>` and rename `start` to `subscribe`, taking an `ObservableEmitter`. The stop check becomes `Function0<Boolean>`, and the holders become `Ref.ObjectRef<okhttp3.Call>` and `Ref.ObjectRef<StopReason>`. The relays are typed `PublishRelay<StopReason>` and `PublishRelay<Pair<Long, Long>>`. The schedulers come from `Schedulers.io()` and `Schedulers.computation()`.

The stream building maps onto plain operators: `observeOn` plus `doOnNext` for stop events, and `sample(1L, unit, sampleScheduler)` for progress. I am keeping the sample period at one second, and the `sample` form without an `emitLast` argument does not emit the last item, which matches the `false` flag. The download becomes `Completable.fromAction(...).subscribeOn(workScheduler)`, then `retryWhen`, then `doFinally`. I could keep the flowable round trip, but `Completable.retryWhen` already does that conversion internally, so the fusion branch goes away.

One detail from the old subscribe helper: its calls passed `null, null, 6`, which means default complete and next handlers. With `SubscribersKt.subscribeBy` I have to pass those explicitly, as empty blocks and a lambda returning `Unit.INSTANCE`. The explicit `requireNonNull` checks on the unit and scheduler stay, so the failure message is still named early.

The per-subscription state has to remain per-subscription, because `Observable.create` calls `subscribe` once per subscriber. That covers the fresh `AtomicInteger` for the retry counter and the two fresh refs. The stop consumer must still always record the reason, and also cancel the call when one exists. The retry mapper, which I am naming `RetryDownloadMapper`, still gets 4, 5, the unit and the stop reason ref. I need to confirm its signature fits `Completable.retryWhen`, which expects a function from a `Flowable<Throwable>` to a publisher.

Other pieces must line up with the new types:
- `StatusCancelConsumer` becomes an RxJava 3 `Consumer` over `Ref.ObjectRef`.
- `DisposeRunnable` must be an `Action` for `doFinally`.
- `ErrorLogger` and `ErrorLogHandler` must be Kotlin `Function1` error handlers.
- `EmptyBlock`, `NoOpBlock` and `DisposeEmitter` must be `Function0<Unit>`.
- `ProgressEventConsumer` and `ErrorEmitter` must accept the typed emitter.
- The caller in `DownloadTask` should probably build the stream with `Observable.create` over this class.

A test should check these things:
- A stop reason published before any request exists is stored, and cancels the request once one is running.
- Progress reaching the emitter is throttled to the one-second sample.
- A failing task is retried according to the mapper's limits, and a stop reason affects that.
- Both side subscriptions are disposed after success and after final failure.
- Two subscriptions do not share a retry count or stop reason.